The HDSBadge API is changing: the parameter that takes a BadgeShape is being renamed from `shape` to `type`. Call sites that still pass `shape =`, including the product list preview badge slot, will stop compiling. Update every caller to use `type =` so the project builds again.

The product list badge slot calls HDSBadge four times: the "only샘플", "증정", "쿠폰" and "1+1" badges. Each call passes `shape = BadgeShape.CAPSULE` along with size S and DEEP_RED. The parameter that takes a BadgeShape is becoming `type`, because BadgeShape now covers DOT, CIRCLE, RECTANGLE and CAPSULE. These affect padding and typography, not just outline geometry. Keeping the argument named `shape` would also clash with the usual Compose meaning of a `shape: Shape` parameter. So these named arguments must become `type =`. The values, size, color and text stay exactly as they are.

This is a rename only and has no effect on behavior. The same edit is needed at every other HDSBadge call site, and also for the `Badge` and `TextBadge` callers that use the same parameter. The usage in other modules probably needs checking too. The new table tests in HDSBadgeTablesTest pin down padding and typography by type, and text color by BadgeColor. For this slot, compiling is the real check.